On the bail recharge screen, a shop type with no minimum in the constants means the first-recharge check compares against a missing value. When the user-info refresh fails, the error is only printed to the log, so the user sees nothing. Shop types without a minimum should be able to recharge any amount, and a failed refresh should tell the user why.

In CashActivity the pay button parses input_money_et into inputMoney. On a first recharge it refuses any amount below min_league with a toast and otherwise opens the pay dialog. min_league is probably nullable, since it comes from constants that may hold no minimum for the shop type. The comparison passes it straight to compareTo, which has no meaning for a missing minimum. I treat a missing minimum as zero, which matches "no minimum": any non-negative amount gets through. The toast text still interpolates min_league, and with no minimum it shows only for an amount below zero, where it reads null. I keep the first-recharge condition as it is.

The user-info request's error handler only calls printStackTrace, so updateUI never runs and the user gets no message. I route the throwable through ExceptionHandle.handleException and toast the result, as in the other screens. This needs the import. Tests should check three cases: a null minimum lets the pay dialog open, a non-null minimum still refuses smaller first recharges, and a failed request shows a toast.